In TradeScreenHelpers, the horizontally spaced layout block around line 75 gets its measure policy from a column-oriented helper and stores it in an unrelated alignment-state type. It should get a real row measure policy, matching how the other screens now build rows, so layout stays correct and consistent.

Right now the block builds a modifier with padding, background and fill, then takes a corner alignment and spacedBy(8.0f) spacing. It calls ColumnMeasurer.rememberColumnState with those values, the composer and 54, and keeps the result as an AlignmentState. The arguments are a horizontal arrangement plus a vertical-style alignment, which is the shape of a Row's policy. So the helper name and the result type are both misleading. The rest of the project is moving to RowPolicies.measurePolicy and ColumnPolicies.measurePolicy that return MeasurePolicy, and this call site should follow the same pattern.

I switch the call to RowPolicies.measurePolicy and type the variable as MeasurePolicy. The arguments stay the same, including the 54 flag. I keep the variable name to avoid churn, since later uses only pass it along. The MeasurePolicy import in this file still needs checking. A test should confirm the children lay out in a row with 8 dp gaps.